The deal banner binding calls its second image view `imageTwo`. That generic name says nothing about what it shows and does not match the view's id in the layout. The field should carry the layout's real name for the deal image, so callers and the layout agree and code stays readable.

Right now `DealBannerBinding` declares a public final `ImageView imageTwo`. The protected constructor takes it as a positional parameter between `imageOne` and `titleText` and assigns it directly. The name probably no longer matches the id the layout uses for the deal image. That forces readers to guess which view it is, and it keeps this binding out of step with the other bindings being brought in line with their layouts.

I'm renaming the field and the matching constructor parameter to `ivDeal` and leaving the type, order and position unchanged. The constructor matches views by position, so keeping the slot avoids breaking the generated subclass that supplies the arguments. I'm not adding an alias field, because two names for one view only spreads confusion. Anything that reads `imageTwo`, such as activities, adapters and the concrete binding implementation, still needs a look and an update. A compile of the project will catch any leftovers. A test could inflate the banner and assert that `ivDeal` is the image view with the expected id.